The helper class in app.core2 that packs two ints into a long integer offset has an unclear name, E6_2. That makes call sites such as the visibility threshold in CompletionScreen and the pixel-offset packing hard to read. It sits right next to OffsetBuilder. It should be renamed to say what it builds, and every caller should use the new name, with behaviour left exactly as it is.

Today CompletionScreen calls E6_2.a(1, 1) for the visibility threshold of the slide transition. It also calls E6_2.a on the two roundToPx results when it packs the pixel offset that is wrapped in Q1.h_2. ProviderLambda uses it the same way for an Q1.i_2's a and b. The name says nothing about what it does. Since it takes two ints and yields a long, I'm calling it IntOffsetBuilder so it reads as the integer sibling of OffsetBuilder. This is a pure rename. I'm keeping the method name a and its signature, because changing those would widen the change to every caller's semantics, and I only want clarity here.

The class itself has to be renamed in app.core2. Every import and call site must follow, including CompletionScreen, ProviderLambda and probably others elsewhere that still need a grep. Nothing about the packing should move, so values stay exactly as before. Examples are (1, 1) for the threshold and the rounded halves of the offset, which the existing comment works through. A test should pin down that IntOffsetBuilder.a returns the same long the old helper did for a few inputs, including negatives such as y = -64.